On the home screen, the latest news tab bar does not follow the selected latest-news position: position updates land on the quick link tabs instead. Each tab row should highlight its own current position, so quick links and latest news stay in sync.

In HomeFragment, quickLinkPosition is observed by LatestTabSelectObserver, and latestNewsPosition is observed by QuickLinkTabSelectObserver. The wiring is crossed. LatestTabSelectObserver also calls getTabAt on binding.tlQuickLink, although its name suggests latest news. QuickLinkTabSelectObserver probably targets tlQuickLink as well, which I still need to check. If it does, both positions drive the quick link row, and tlLatestNews is never selected from the view model.

Swapping the two observers alone is not enough, because the latest observer still points at tlQuickLink. So I am renaming that class to LatestNewsTabSelectObserver, pointing it at tlLatestNews, and fixing its doc comment. Then quickLinkPosition goes to QuickLinkTabSelectObserver and latestNewsPosition goes to the renamed class. Any other references to the old name need updating. The null-binding check and the skip for an index with no tab stay as they are. A test should emit each position and assert that only the matching TabLayout changes its selection, and that an out-of-range index selects nothing.